ImageSize.fromFlag returns FULL for any mode that has only the SMALL bit set, because FULL's flag includes SMALL's bit. So SMALL can never be picked and callers that ask for small images get full-size ones. Such modes should map to SMALL. FULL should be returned only when FULL's own bit is present.

Right now fromFlag masks the mode with FULL.getFlag(), which is 12 according to the doc comment, and returns FULL when the result is nonzero. SMALL is 1 << 2, so 4. Since 12 contains 4, a mode of just 4 already matches FULL and the SMALL branch is never reached. Testing FULL first is right, because any mode built from FULL's flag also carries SMALL's bit. The FULL test has to ignore the shared bit, though. I mask out SMALL's bit when testing FULL, so the check sees only bit 8, and I leave the rest of the enum and the SMALL branch as they are.

This keeps FULL's flag value unchanged. That probably matters for whatever builds modes from getFlag. I update the doc comment to match. A test should check that 4 gives SMALL, that 8 and 12 give FULL, and that a mode with neither bit gives null.